In the packing-list jobs test, the check after deleting a packing content detail assumes the barcodes always get back exactly 5 units. L1's barcode holds 6. When another test has already packed from that barcode, only part of the pack comes from it, so the fixed expectation fails. The assertion should stay valid whatever order the tests run in.

Right now the test sums mopqte over movup00f before the delete, runs DelPackingContentDtl, and then expects the sum to drop by exactly 5. That only holds if all five packed units came from L1's barcode. The barcode holds 6. If the closed list's test has already packed 5 of them, the handed-on barcode has only 1 left, so 1 unit is taken from it and the other 4 are surplus with no barcode. The delete then gives back only what a barcode actually supplied, so the fixed 5 is wrong and the outcome depends on test order.

I'll work out the expected return from the detail itself. Before deleting, I sum the quantities of the inner detail's contents that have a non-null barcode, and compare against used minus that sum. That is better than pinning a different constant, which would break the other way. To keep the check from becoming trivially true, I also assert that the held amount is above 0 and at most 5. That confirms the pack really drew from L1's barcode and never more than was packed.